When the tax checker hides the document view and then shows it again, the document page does not react, because the page itself is never resized. The view should update whenever the viewport reappears. Printed forms should also carry the declaration's values, bound the same way as on screen.

Right now DocumentOwner listens to the zoom model, the page numbers and its own component events. The tax checker hides and shows the viewport without resizing the page, so none of the page's own componentShown, componentHidden or componentResized callbacks fire. The simplest fix is to register the same listener on the parent as well, rather than having the checker notify the owner directly. I guard both registration and removal with a null check on getParent(). Removal has to reach the same parent that registration did, so I'll check that the owner isn't reparented between the two. The handlers also need a look, because events can now come from either component and they must not assume the source is the page.

In disposePageModels I switch the resources from dispose() to release(). The print path now binds page resources to the declaration's records, so the resources are probably shared and should only be let go, not destroyed. The exact meaning of release() still needs confirming. Tests should check that hiding and showing the viewport triggers an update, that disengaging removes the listener from the parent, and that printed pages show the declaration's values.